The scripted Robolectric runner that drives the app cannot work inside dialogs. Its click, type, screenshot and text-dump steps always look at the top activity's window. When a dialog is open, none of its buttons or fields can be reached, and screenshots and the printed texts show the activity behind it. Typing also only works on plain EditText, so the app's own input widgets cannot be filled in. Flows that go through a dialog, or through custom input fields, should be scriptable end to end. The runner should see what the user actually sees.

Right now every step that touches the UI starts from top().getWindow().getDecorView(). That covers click:, type:, shot: and the text collection done after each step. A Dialog has its own window, so its views are never under the activity's decor view. find() returns null and a click fails with "nothing to click". The shot: step draws only the activity, and the texts printout lists only activity strings. Separately, type: casts the found view straight to EditText. Any input view that is not an EditText throws a ClassCastException. That probably includes the app's CommonEditText, which is a wrapper.

For dialogs, I'll add one helper that picks the root to search. It asks ShadowDialog.getLatestDialog(), and if that dialog exists and isShowing(), it returns the dialog window's decor view. Otherwise it falls back to the top activity's decor view. All four call sites then use this helper, so clicks, typing, screenshots and the text dump stay consistent with each other. I'd rather not walk every window or search both trees. Searching the dialog alone matches what a user can interact with, and it keeps the same arg from matching hidden text behind the dialog. A dismissed dialog is still returned by getLatestDialog(), which is why the isShowing() check matters. Only the latest dialog is considered, so stacked dialogs resolve to the newest one, which is normally the one on top. back still calls top().onBackPressed() on the activity, so it does not dismiss a dialog; that is left unchanged for now.

For typing, I'll widen the cast to TextView, which covers EditText and its subclasses. For anything else, I'll call a public setText(String) found by reflection. The app's own input views probably expose that method, but I still need to check that CommonEditText really has it. If the view has no such method, getMethod throws, and the step fails loudly, which is the right outcome for a script. The android.widget.EditText import becomes unused and goes. Dialog and ShadowDialog get imported.

Separately, the layouts rendered in these runs use SimpleDraweeView, which needs Fresco initialised. MyApp sets that up with buffer memory and the Java transcoder, so nothing depends on native memory under Robolectric. A test should open a screen that shows a dialog and check three things. It should click a button inside the dialog. The texts dump should list the dialog's strings rather than the activity's. After dismissal, root() should fall back to the activity. A second check should type into a CommonEditText field and confirm its text.